In the color panel, the three spinner models for the red, green and blue components are named spinnerHoursModel, spinnerMinutesModel and spinnerSecondsModel. Those names describe a time picker, not a color picker, so anyone reading or maintaining the constructor has to work out that "hours" means red and so on. The local names should say which color component each model holds. Behavior must not change.

The constructor builds three SpinnerNumberModel instances, each seeded from m_currentColor's red, green or blue value and bounded 0 to 255 in steps of 1. Each one is wrapped in the JSpinner m_red, m_green or m_blue. The code works, but the locals are named after hours, minutes and seconds, which has nothing to do with color. The comment just above already talks about Color components, so the names contradict the code around them. I'll rename them spinnerRedModel, spinnerGreenModel and spinnerBlueModel so each one matches the field it feeds.

The names only need to change in two places each: the declaration and the JSpinner constructor call. Other code reads the spinners through m_red, m_green and m_blue, not through these locals, so the rename stays inside this method. I'll leave the model arguments, the font, the change listener and the AbsoluteConstraints positions (x 20, 63 and 106, width 37) untouched. I also won't rework the three near-identical blocks into a helper. A helper would be a real refactor, while this is only meant to clear up the names, so I'll keep the existing structure.

Because behavior doesn't change, no new test is strictly needed. A compile check proves every reference was renamed. If there is a panel test, it should still confirm that each spinner starts at its matching component of m_currentColor and is limited to 0..255, so a mixed-up rename, such as green's model ending up in m_red, would show.